When the edited tier configuration still lists two or more clones as pending, but the saved configuration already has those same guests as members, the race correction should turn every one of them into a member. It probably handles only the first today, leaving a clone stuck as pending and the tier's member count short. Saving a complex after several clones finish should give a consistent tier.

`detectAndCorrectRaces` compares the edited `TierData` with the saved one. Any pending cloning guest that the saved tier already holds as a member should leave the cloning list and become a member. A single match seems to work. With two, I suspect the second is missed. The likely cause is that the pending collection is changed while it is being walked, so the element after a removed one gets skipped. That would leave `noCloningCandidate` false and one member missing. I want to rework the pass so it decides the matches first and then applies them, instead of patching around the index. The matching itself seems to go by the user ID: the pending clone has only "LXC1", while the member has ID, host name and user ID. It probably also looks the guest up by object ID, so the test needs a managed object registered under each ID.

I am adding a regression test to SCPropertiesTest. The saved tier has members 970001 and 970002. The edited tier has pending clones "LXC1" and "LXC2". After the correction the test asserts three things: no cloning candidate remains, `populationNumber` is 2, and `isMember(970002L)` is true. That last check targets the second guest directly, which is the one a skipped iteration would drop.